The procedure code is cluttered with casts that do nothing: `(int)` around entity data that is already an integer, `(double)` on values that are already double, and explicit `PlayerVariables` casts on capability lookups. The kill-reward power calculation should be tidied the same way, with no change in how much power a player gains.

When a player kills a HumanoidcurseEntity, the handler reads the entity's `DATA_power_rating`, divides it by the player's `power_rating`, takes `Math.ceil` of the result and adds that to the player's rating. The `(int)` on the data read does nothing. The ternary with a literal `0` already yields an `int`, since the accessor returns an `Integer`. The divisor `power_rating` is probably a double, so the division is floating-point with or without the cast. That makes the cast pure noise. Other procedures, such as the stats and shrine ones, have the same redundant casts, so I am cleaning them all up together and leaving the expressions alone.

I am removing only the cast. The ternary and the capability lookup stay as they are, so the behaviour is identical. The edge case of a player `power_rating` of zero is unchanged. A test should kill a curse with a known rating while the player has a known rating, then check that the gain equals the ceiling of their quotient.